Picking a profile picture on the random chat login screen overwrites the user's original photo on the device with a heavily degraded JPEG. The user's gallery should stay untouched, and only a separate compressed copy should be uploaded. There are more problems on this screen. If the picked picture cannot be decoded, the user can still go ahead with no usable image. The face detector is never released after it runs. When the server returns an error response, the code reads the empty body and the app crashes. The screen should handle each of these cases cleanly.

Today, when a picture comes back from the picker, imagePath is resolved from the Uri, and imageFile is set to a File at that same path. The picture is decoded and compressed as JPEG at quality 4 straight back into imageFile, which rewrites the user's own file in place. The FileOutputStream is never closed. The preview bitmap is then decoded from imagePath, so the preview, the face check and the upload all see the rewritten file. Because the user's photo is destroyed just by picking it, this is the main thing to fix.

My fix is to write the upload copy into the app's cache directory under a fixed name and leave the picked file alone. I decode from imagePath, compress into imageFile in the cache, and decode selectedBitmap from imageFile.getPath(). That way the preview, the face check and the upload still agree on the recompressed image, and the old comment's promise about that still holds. I could have kept the original and compressed only in memory. But the Retrofit upload already sends imageFile from disk, so a cache file is the smallest change. A fixed name means each new pick simply replaces the previous copy, and nothing builds up in the cache. I wrap the stream in try-with-resources so it gets flushed and closed.

There is an edge case in the decode path. If decodeFile returns null, compress throws, the catch logs it, and imageFile is left with no picture. It is neither a stale copy from an earlier pick nor missing, because opening the stream has already emptied it. Decoding imageFile then gives null. The null case has to be blocked in btn_live. I add selectedBitmap == null next to the empty-imagePath check, so the user sees the same "please Select Profile Image" message. No stale-copy case remains, because opening the stream empties the file before compress runs. The order of the checks stays the same: the picture first, then the exact-empty name check. A name made only of spaces still passes.

Next, the face detector. It is built, used once for detect, and never released, so it keeps its native resources. Calling release() right after detect is enough. The SparseArray it returns holds plain Face objects, and the loop afterwards only reads them, so releasing before the loop is fine.

Next, the login callback. onResponse dismisses the loading dialog and then reads from response.body() without checking it. A non-2xx answer has a null body, so that read crashes. I return early with a Snackbar that shows "server error" plus response.code(). The dialog is already dismissed at that point, and no USERID is stored, so onCreate won't skip the screen next time.

Tests should check several things. Picking a picture leaves the source file's bytes unchanged. The uploaded file is the cache copy, and it is a valid JPEG. An undecodable pick makes btn_live show the image prompt. An error response shows the server-error Snackbar without crashing and stores nothing. I also need to check other places that might still use imagePath as the upload source, such as image1, which is built from imagePath and looks unused.